The goods pick-up commit request identifies only the branch and staff member. It does not say which shopping member the pick-up belongs to. The backend now needs to know the logged-in shopping member, so this request should carry the current member's ID, as the related goods requests will.

CommitGetGoodTask builds its parameters from the logged-in UserInfo, which supplies branch_id and staff_id, and from the inventory listID, the nums and the password. Nothing in these parameters ties the request to a shopping member. The fix is to add a wx_pro_mid parameter taken from ShoppingUserInfo.getLoginUserInfo().memberID, and to import ShoppingUserInfo for it. I use the same key and source in the access-goods list task and the save-goods commit task so the backend receives the member the same way everywhere. I am not adding a new field to the constructor, because reading the member from the login state matches how branch and staff are already resolved.

ShoppingUserInfo.getLoginUserInfo() may return null if no shopping member is logged in. Then the call throws, just as UserInfo would. I still need to check whether this screen can be reached without a member. A test should confirm that the built params contain wx_pro_mid equal to the current member's memberID and that the other keys are still there.